The drawer footer always says the app is version "1.1.0", whatever build is installed. The shown version should match the version the build actually declares. Then a release bump doesn't leave the drawer reporting a stale number, and nobody has to remember to edit it by hand.

In IndexDrawerView the update text is built from the current_version_head string plus a hard-coded "1.1.0". Nothing ties that literal to the build's versionName, so every release that forgets to edit it shows the wrong version. The generated BuildConfig.VERSION_NAME already carries the declared version name, so I'll import it and append it instead of the literal. Reading the version through PackageManager would also work, but it needs a try/catch for NameNotFoundException for no gain. The "1.1.0" literal also shows up in DataHelper.isShenHeVersion. That comparison against the online "shenheVersion" param should use the same source, or the drawer and that check could disagree after a bump.

There are no real edge cases beyond versionName being set in the build config, which it presumably is. A test should assert that the drawer text ends with BuildConfig.VERSION_NAME and not with any fixed string.